The view bindings for the social screens expose their views through single-letter fields such as c, d, e and f. Tests and activities therefore read as binding.e or binding.d, and a reader cannot tell which is the back button and which is the list without opening the binding class. The fields should have names that say what each view is: back button, category list, status list, title text, header and root. Tests should then read clearly and not break when someone misreads a letter.

Today SocialBinding has fields c, d, e and f for the root, back button, category RecyclerView and header. SocialMsgBinding adds a title TextView, so its fields are c through g. In this test, binding.e means the category list in one case and the status list in the other. Both screens use binding.d for the back button, and binding.f means the title only in SocialMsgBinding. The letters are the same across classes but mean different things, which makes the tests easy to misread. The same pattern appears in other bindings such as MyArtCreationBinding and the one used by NameMeaningActivity, and those are being renamed as well.

I'm renaming the binding fields to descriptive names instead of adding comments or getter methods. Every caller already uses the fields directly, so a plain rename keeps each call site a one-word change. The constructor parameter order stays the same, so each activity builds its binding exactly as before. The new names are root, backButton, socialRecycler or statusRecycler, titleText and headerLayout. I'm keeping the list names specific to each screen so the two bindings can't be confused.

Every reader of the old letters has to follow the rename. That means SocialMsgActivity's sizing, click listener and adapter setup, and probably SocialActivity in the same way. It also means the tests here and in MyArtTest. The compiler catches any access that was missed. The tests keep their assertions unchanged: three categories, the "Friendship" title, three statuses, copy and share, and back finishing both screens. They should pass with only the field names swapped, which confirms that behaviour is unchanged.